Two cover-related getters in CoverUtils can misbehave. The timestamp map getter hands callers a live view of a shared cache, so later updates change what they are reading, and it is read outside the lock. The self-loading cover getter can return null. Callers should get a stable snapshot and a non-null bitmap.

The timestamp getter loads the cache under a lock if needed, then returns Collections.unmodifiableMap wrapped around CoverUtils.timeStampCache itself. The wrapper stops writes, but it is a view, not a copy. Any later setter call on the cache shows through it, and callers may iterate it after the lock is released while another thread mutates it, which probably risks ConcurrentModificationException. I will copy the map into a new HashMap while still holding the lock and wrap that copy. Callers then get a fixed snapshot. The copy is shallow, so the TimeStamps values are shared with the cache; whether setters mutate those objects in place still needs a look.

getSelfLoadingCover calls selfCoverRef.get() several times. Because the referent is weakly held, the GC can clear it between the check and the final return, so the method can return null even right after decoding. I will read the referent once into a local, decode into that local when it is null or recycled, and return the local. The strong reference keeps the bitmap alive until the caller has it.

Tests should check that a map returned earlier does not change after a setter call. The GC race is hard to test directly.